Both HTTP request helpers, AsyncTaskRequestHelper and ThreadRequestHelper, check for a successful response by comparing the status code against a bare literal 200. That magic number reads poorly and is easy to mistype. The check should use the library's named status constant instead, with exactly the same behaviour.

Right now AsyncTaskRequestHelper runs the POST, reads the StatusLine and returns the body as a string only when getStatusCode() equals the literal 200. Any other code, including other 2xx values, falls through to null, as the existing comment says. ThreadRequestHelper does the same check with the same literal before filling in result. The logic itself is fine. The problem is the unexplained number repeated in two places. Apache HttpCore already provides HttpStatus.SC_OK, and the other classes used here come from that same org.apache.http package, so importing it adds no new dependency. I could define my own constant, but that would duplicate what the library already names.

This is meant to be a pure readability change. SC_OK is 200, so the comparison stays exact equality, and the "only 200 yields a body" comment stays accurate. Both helpers need the import and the same substitution so they stay consistent. A test should confirm that a 200 response still returns the body and that a non-200 code such as 204 still gives null.